In landscape, the adaptive column grid does not hold its column count. Each time the grid is taken off the screen and put back, the count is recomputed from the previous adapted count rather than from the count originally asked for, so it can drift. The grid should show the same number of columns after any number of detach and reattach cycles, matching the count first computed for that screen.

Today the manager keeps a spanCount field, and its setSpanCount override writes to both super and that field. Both recompute paths pass through the override: onAttachedToWindow and the global layout listener, which fetches the recycler view's layout manager and calls setSpanCount on it. Each call runs computeSpanCount(spanCount) and stores the result back in the field. The next recompute therefore starts from an already adapted count. Each reattach adapts the adapted value again, which is why the landscape count does not stay put.

I want the field to mean only the count that was asked for. The recompute paths should hand their adapted value to super.setSpanCount directly, and only a real external setSpanCount call should update the field. A second field for the adapted count would also work, but super already holds the count in use, so a second copy adds nothing. In the listener I will call ColumnGridLayoutManager.super.setSpanCount instead of casting the recycler view's layout manager. That binds the call to this instance. The field comment and the setSpanCount comment need rewording to match. A test should recreate in landscape, note the column count, then remove and re-add the grid more than once, checking each time that the count is unchanged.